On the city chooser screen, two things misbehave. When location permission is actually granted, the app still pops up the "request region permission failed" settings dialog instead of continuing. And tapping the current-location header only closes the screen; it never selects the city the user is actually in. Granting permission should proceed normally, and tapping the header should pick the located city before closing.

Right now, in the permission callback, hasPermissions() shows AndPermission.defaultSettingDialog with request_region_permission_failed. That is the failure path, wired into the success branch. The fix is to call onAgree(), the same continuation the success path should take, instead of showing a dialog. Separately, when AppFactoryGlobalConfig.getAddress() is non-null, the header's click listener is this, and onClick just calls finish(). The comment even says it keeps whatever result was already set, so the located city is displayed but can't be chosen.

In onClick I'll resolve the city name through LBSItem.getLBSCityName with catalogItem.getLbs_ide(). I'll look it up with LBSItem.matchCityFromList against lbsItems. Only if a match exists and its index differs from lastIndex do I set currentActionChoosed and call updatedChoosedLocation(), then finish. Matching the entry row is a no-op, and a null match or missing address just finishes as before.

I'm re-checking the address in onClick rather than trusting the listener setup, since this is the only click handler. I need to update the comment too. Tests should cover three cases: a granted permission reaches onAgree with no dialog; tapping the header with a different located city updates the selection; and tapping it with the same or an unmatched city only finishes.